The display event classes in app.display2 (Showing, Brightness, Touch, Awake, Orientation and others) still rely on in-house serialization and lazy-init helpers. They should use the standard kotlinx.serialization and Kotlin stdlib equivalents. That way missing-field errors and the @Serializable annotation come from the real library, and the local shims can go.

Today Showing is annotated with serialization.Serializable. Its mask constructor checks bit 0 of i. When that bit is clear it calls SerialExceptions.missingField(i, 1, ShowingSerializer.INSTANCE.getDescriptor()) and then throws null. The helper is expected to throw, so the throw null is only a fallback. I want the annotation to come from kotlinx.serialization. I also want the missing-field failure to go through PluginExceptionsKt.throwMissingFieldException with the same arguments. The mask check, the argument order and the fallback throw stay the same. Only the callee and the imports move.

This is a sweep across the package rather than a single-file edit. Brightness, Touch and Awake need the identical swap. Orientation also swaps its lazy holder: LazyValue and ErrorLogger.create(LazyMode.PUBLICATION, …) become Lazy and LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). Its Javadoc still mentions ErrorLogger and probably needs updating. Other files that use the old helpers still need a look. A test should deserialize Showing with the field absent and assert that a MissingFieldException is raised. It should also confirm that a present flag round-trips.